The QR reader's camera toolbar needs a close control that is visible over the live camera image. It should be drawn in white and use the app's standard close glyph. Screen readers should announce the button itself, not a second, redundant label on the image.

The toolbar file already imports IconButton, Text and the theme pieces, and has a preview that passes displayCutoutPaddingValue = 0f with an empty trailing lambda. It does not yet define what the close glyph looks like. I want a small private composable for that glyph. It draws R.drawable.ic_global_close through painterResource, tinted with LuupTheme.colorToken.accentWhite so it stands out against the camera feed. That means importing Icon and painterResource.

I set contentDescription to null on purpose. The surrounding IconButton carries the action, and its label should come from there, not from the image. Whether the IconButton actually gets a semantic label still needs a look. Keeping the icon separate from the toolbar layout keeps its tint and resource in one place. A preview or screenshot test should confirm the white tint over a dark background and that the icon exposes no content description of its own.